The rating views depend on a base class and attribute tables with one-letter names like a, b.a and b.b. This makes GradientBackgroundView and its siblings hard to read and maintain. They should extend a plainly named base layout and read their attributes from their own named styleable entries.

GradientBackgroundView currently extends the generic a<GradientDrawable> and reads its attributes through b.a. Nothing in those names says what they are. I have to remember that a is the FrameLayout that caches values by key, and that b.a is this view's attribute set. RatingView has the same problem with b.b, c, d and e_2, and EmotionView with a. I am renaming the base class to BaseLayout, with its cache method getDrawable, and moving it to a readable package. Every subclass has to change with it, so I am updating all three views together. Keeping aliases or wrapper subclasses would leave two names for the same thing, so I am not doing that.

For GradientBackgroundView, the imports of m.d.a.a.a and b go away. The view now extends BaseLayout<GradientDrawable> and obtains R.styleable.GradientBackgroundView. The reversed mapping between attribute index and grade stays as it is. R.styleable.GradientBackgroundView has to declare its attributes in the same order b.a did, or the grade colors would shift, so I still need to check the attrs resource. The same check applies to RatingView, whose indices 0 to 2 are read as background, height and spacing. A test should inflate each view with known attributes and confirm the gradient for each grade from 0 to 5, plus RatingView's height and spacing, come out unchanged. The unexplained p.m.e_2 import is left alone.